When liveness starts, the returned liveness id is saved into the registration store's city-of-birth field, while the WebRTC offer and the liveness photo upload read a different field. The id therefore never reaches those steps. The id should be saved and read from one shared place so liveness works end to end.

On success, LivenessStartPresenter dismisses the loading dialog and writes id.id into registerManager.cityOfBirth. It then moves registerState to STEP_DIIA_LIVENESS and shows the instructions. Downstream, WebRtcClient and LivenessPhotoPresenter read registerManager.idNumber with a non-null assertion, so they either throw or use an unrelated value. RegisterDataStore is being reshaped from var members into getter and setter functions, with extension properties that join them, so cityOfBirth is not a valid target any more. I'm routing all three sites through the tempValue extension, backed by getTempValue and setTempValue. That way one nullable slot holds the id. I'm not overloading idNumber, which has its own meaning for document data.

The use case's named argument also becomes params. The WebRtcClient call site changes the same way, so the shared base execute signature has probably been renamed. On error the state stays untouched, and tempValue can stay null. The later !! assertions still throw in that case. A test should check that success stores id.id in tempValue, sets registerState, and calls showInstructions. It should also check that the offer uses that same stored value.